The data binding implementation classes for our layouts, such as ActivityEditProfilePpBindingImpl, pull their component type and nullability annotations from an unclear `unnamed` package (`BindingComponent`, `NonNull2`, `Nullable2`). Nothing else in the data binding or AndroidX world uses these names. The constructor and `setVariable` signatures therefore don't match what the androidx data binding runtime expects. Lint and the IDE also ignore the nullability. These classes should use the standard androidx data binding component and annotation types, so they line up with the library and the rest of the code.

Right now ActivityEditProfilePpBindingImpl imports `BindingComponent`, `NonNull2` and `Nullable2` from `unnamed`. The public constructor takes a `BindingComponent` and passes it both to `mapBindings` and to the private constructor, which hands it to `super`. The base binding and `mapBindings` are probably written against androidx's `DataBindingComponent`, so the unclear type is at best an alias and at worst a mismatch. The annotations on `sIncludes`, `sViewsWithIds`, `mboundView0`, the constructor parameters and `setVariable` are just as unclear, and tools can't read them as nullability.

The cleanest fix is to import `androidx.databinding.DataBindingComponent` together with `androidx.annotation.NonNull` and `Nullable`, then rename each use. I'm not adding an adapter or subclass of `BindingComponent`. That would keep the odd type alive and still leave the signatures different from the androidx ones. Behaviour doesn't change: the slot count of 6, the `sViewsWithIds` entries, the 0 local field count and `setVariable` returning true all stay as they are. Only the declared types and annotations move.

The same imports recur in the other binding impls: ActivityImproveYourTelrirexScore, ActivityFibreChecker, LayoutNpPrivacy2Policy, LayoutNpPermDenial, ActivityIntermittentStats and probably more. They need the same treatment so the `unnamed` package has no users left. After that I need to check whether anything else still references it before it can go. Any caller that builds these bindings with a `BindingComponent` argument also has to pass a `DataBindingComponent` or null. A test should inflate the edit-profile layout through the binding with a null component. It should confirm construction succeeds, the five id'd views are non-null, and `setVariable` still returns true for an arbitrary id.